Several public methods on WhiteboardGame have names that misdescribe what they do. eraseStroke, pauseAllPages, finishStroke and finalizeStrokes actually clear the shown layer, clear all screens, clear a page's stored layer, and finish the background layer. Callers in the fragment and the clear tasks read misleadingly. The methods should be renamed to match their behaviour, with no change to what they do.

Going by the doc comments, eraseStroke clears the layer drawn on the active PenDrawScreen and, per its comment, the stored layer too. pauseAllPages loops over pageScreens up to Constants.MAX_PAGE_NUM and calls clearAllLayers, so nothing is paused; page data stays so showPage or turnPage can redraw it. finishStroke bounds-checks the page index, marks the page selected and flushes the given slot. finalizeStrokes finishes layer 0 of every PageData, and BaseFragment already calls it from clearBgPics. I am giving each one a name that says what it does: clearShownLayer, clearAllScreens, clearPageLayer and releaseBackgroundImages. I am not splitting or reworking them, because the bodies are fine. Only the names mislead.

Because the bodies stay the same, the edge cases stay too. An invalid page index is still ignored, and an invalid slot still marks the page for redraw. Every caller has to move to the new names: BaseFragment's clear-ink command handler, clearAllScreenBuffer and clearBgPics, plus ClearInkPageTask and ClearScreenTask. I still need to search the rest of the project for other references. A compile check plus the existing clear-page behaviour tests should be enough to confirm nothing changed.